The login test skips the way a signed-out user actually reaches the login form. It clears the token by hand and jumps to the form with a navigation action. It checks only that a token gets stored, not that the user ends up on the home screen. "Forgot password?" and the Google and Facebook buttons are not tested at all. I want the tests to start from the signed-out landing page and reach login through the start screen. A correct password should go home, with the landing page gone. Password recovery and cancelled social sign-ins should each show the right answer.

Today the test builds SplashActivity, then MainActivity from the splash's next started activity, and clears the token with store.setToken(""). It then calls navigate(R.id.action_to_login) and digs LoginFragment out of the NavHostFragment. It submits the form through a private textFields walker that invokes each OutlinedTextField's first text change with a TextFieldValue. It waits on the fragment's view model status with a hand-rolled polling loop, and a stray println is left in. It proves a token appears, a wrong password toasts the server's message, the review limit is 20 and the session ends up signed in but not premium. It never proves the user lands home, and it never goes through the landing page or start screen.

The real gap is coverage of S1 and O1 as a user experiences them. Because the test navigates straight to login, a broken landing page or start screen would go unnoticed. So would a login that stores a token but never leaves the form. Waiting on the view model's DataResource status also ties the test to internals. I would rather wait on what the user sees: the toast text, the fragment that is shown, and the header texts.

OnboardingFromStartTest already has its own private shown() and tap(), and this test has its own field walker, so the same helpers exist in two copies. I am putting them on AppStart as extensions: MainActivity.shown(), View.tap(), ComposeView.fields() and StandIn.Node.type(), which idles the main looper after typing. AppStart also gets entry points for a signed-out start and for walking to the login form, so every test reaches it the same way. AppStart.until replaces the bespoke await, since it already fails with a message after its timeout. The onboarding test and EmailLoginFragmentTest move to the same entry points. The email-login test now reaches its screen through the form's "Get help", which is why I add "Get help" to the texts the form must show.

For the successful login, the test waits until HomeFragment is shown and previousBackStackEntry is null, so the user cannot go back into login. It then waits until the home header no longer contains "Start learning", which confirms the landing content went away once signed in. The token, review limit and session checks stay. A wrong password must leave LoginFragment shown.

Forgot password gets its own test. The test clicks the link, takes the latest AlertDialog, types into edtMail and presses the positive button. An unknown address must toast "No account with this address." I deliberately pass " reader@lessons.example " with surrounding spaces. The success toast must name the address trimmed, which pins down that input is trimmed before it is sent and echoed back.

For the social buttons, the test clicks each one, takes nextStartedActivityForResult and returns RESULT_CANCELED. Google must produce exactly one toast. Facebook's started intent must target com.facebook.FacebookActivity. After the cancel, LoginFragment must still be shown, the token must remain empty and the activity must not be finishing. That catches a cancel that quietly signs someone in or closes the app.